The parameters of AnimationService.start carry misleading names. The first is called an icon when it is the animated image. The notification icon is called "notificationNonImageRes", and the size image is "sizeImageResId1". In placeImage, the random value that picks the screen edge is called "shift". The notification priority is the bare number 1. Callers and maintainers have to read the body to learn what each argument means. The code should read clearly, and behaviour should not change.

Right now start(Context, int iconResId, Class, int notificationNonImageRes, int sizeImageResId1) copies its arguments into statics. iconResId goes into imageResId, which is the animated image and not an icon. notificationNonImageRes goes into notificationIcon. sizeImageResId1 has the "1" suffix only because the static field is already called sizeImageResId. I am renaming them to animationResId, notificationIconResId and sizeImageResId. With the last one the parameter shadows the field, so the assignment has to be written as AnimationService.sizeImageResId = sizeImageResId. If I forget the qualifier, the parameter gets assigned to itself and the static is never set, which would be a real regression. The qualified form is the clearest way to keep the matching name. Parameter names don't affect callers, so no call sites change.

In placeImage, the variable "shift" is random.nextInt(20), and a switch on it picks the edge and the rotation. Its only use is in that switch. Renaming it to edge makes the meaning obvious without any change in behaviour.

For the notification, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. As far as I know that constant's value is 1, so the notification keeps the same priority. I should confirm this against the support library version in use.

There is nothing new to test. A quick check should confirm that the size image still renders at the configured scale, which shows the static assignment took effect, and that the ongoing notification still appears as before.